Web pages opened in the in-app browser get location access silently: any origin that asks is allowed without the user knowing. The user should be asked each time a page requests location and be able to refuse, in both the web activity and the web fragment.

Right now onGeolocationPermissionsShowPrompt in BaseWebActivity$2 calls callback.invoke(origin, true, false) straight away, so every origin is allowed. The comment even says it allows pages to get the location. BaseWebFragment$2 does the same. The fix is to defer the callback until the user answers a simple AlertDialog that shows the origin. OK grants with retain false. Cancel denies, also with retain false, so nothing is remembered and the next request asks again. I make the dialog non-cancelable so the callback is always invoked exactly once and the page is not left waiting.

The activity builds the dialog on this$0. The fragment needs getActivity(), which could be null if the fragment is detached, so that still needs a look. The following super.onGeolocationPermissionsShowPrompt call stays as it is. Whether the parent class does anything there also needs a look. A test should check that nothing is invoked before the user chooses, that OK invokes (origin, true, false), and that Cancel invokes (origin, false, false).